When saving a photo fails and the save returns an empty path, the app still shows "Photo is saved to ViMag folder", which misleads the user. A failed save should show an error message instead. The success message should appear only when the save worked and sharing was not requested.

In onPostExecute, after dismissing savingProcessing, the code shows the "Photo is saved to ViMag folder" toast when linkSave is empty or when share is false. An empty linkSave means the save failed, yet the same success toast appears. The else branch, which probably handles sharing, runs only when the path is non-empty and share is true.

I'll split the condition. An empty linkSave gets its own branch with a "Photo could not be saved" toast. The success toast then runs only for a non-empty path with !share, and the else branch keeps its current entry conditions. A failed save with share requested also lands in the error branch, so it still never tries to share an empty path. The empty check has to come first. I'll update the comment to describe this behaviour. A test should cover three cases: an empty path, with share both true and false, gives the error toast; a real path with share false gives the saved toast; a real path with share true reaches the else branch.